The country-selection screen's view model still publishes results through the mogosdk LiveData extension and the old success-registration name on CallbackBuilder. The project is moving off both, so this view model should use the shared LiveData helper and the current builder API. The activity must still receive the same success and error resources.

Right now getData builds a CallbackBuilder of ArrayList<SelectCountryItemBean>. It registers its success handler with setOnSuccess and its error handler with setOnError. Both handlers push into liveData through the setData extension imported from com.zenrelor.mogosdk.ext. The other view models and UserDeviceManager are being moved to LiveDataUtils.setValueSafely and to the builder's onSuccess/onStart/onFailure names. If this file stays on the extension import, it keeps a dependency the rest of the code is dropping, and it probably stops compiling once that extension goes away.

So I swap the import for app.live.util.LiveDataUtils and route both handlers through setValueSafely. Resource.success(it) and Resource.error(it.message, it.code) stay as they are, so the activity still shows the message and finishes on error. I rename setOnSuccess to onSuccess. I leave setOnError under its current name, but I still need to check that CallbackBuilder accepts it after the rename. A test should pin down that a success posts Resource.success with the list, and an ApiException posts an error Resource with its message and code.